Running the YX logout-blacklist task directly from its main entry point does the wrong job. It runs the BH variant, so the YX regions' blacklisted operators are never logged out. Running it by hand should process its own regions, and a test should guard this.

In LoginOutDeleteUserYXTask, main prints the result of new LoginOutDeleteUserBHTask().doTask(1L). Launching the YX task by hand therefore runs the BH logic. It probably reads the wrong region's blacklist and leaves YX entries untouched. This looks like a copy-paste slip. The fix is to have main build a LoginOutDeleteUserYXTask. I don't want main to route through some shared dispatcher, because each task class should start itself.

To pin this down, the test seeds a blacklist entry with code JT14C. I am assuming that code belongs to a YX region, which still needs a check against how the task picks its regions. The test points the logout endpoint, stored in SYS_STATIC_DATA under CODE_TYPE 1601202, at a local peer that answers "ok!null". It calls main, then restores the old value and stops the peer in a finally block. It asserts that the first request to the peer carries JT14C and that the entry's state becomes "0".